On the hobby detail index screen, news and teacher-review events can be handled twice after the view is set up again. Also, when the next page of the list loads, the new rows do not appear properly. Each event should be handled once, and appended items should show up correctly.

Right now this setup code registers fresh anonymous callbacks with GroupNewsListAdapter.getInstance() and TeacherReviewList.getInstance() every time it runs. It stores them in the newsListener and teacherReviewListener fields, but it never unregisters the old ones first. Those are singletons, so when the setup runs again the stale callbacks stay attached. They fire alongside the new ones and probably hold onto the old views. The fix is to remove any existing listener from each singleton before registering the replacement, with a null guard for the first run. I'd still check whether the fragment's teardown also removes them. Moving registration into a lifecycle pair could work, but guarding at the registration site is the smallest change that fixes the duplication.

The load-more path has a separate problem. It calls notifyItemChanged(start, size), which takes a payload as its second argument, not a count. So only one row gets marked changed and the appended rows are never announced as inserted. Switching to notifyItemRangeInserted(start, size) matches what addAllItems does. The start value is getDataCount() + 1, which probably allows for a header; I'll keep that offset. A test should run setup twice and assert a single callback per news event. It should also assert that a loaded page shows all new items at the right positions.